The schedule screen's tab strip calls TabLayout through an opaque method named `a`, which hides what it does: it sets the unselected and selected tab text colours. The call should use the readable public setter so the intent is clear and matches the other views.

In ScheduleLayout the tab strip is set to gravity 1, mode 0, no ripple, and a selected indicator colour of 0, which is fully transparent. The call in between is `tabLayout.a(...)`. It takes textPrimary with alpha 40 and full textPrimary, so it is evidently the two-colour text setter: dim for unselected tabs, full for the selected tab. The name `a` says nothing about that. Since there is no visible indicator, the colour change is the only thing that marks the current tab, so the call has to be readable. The TabLayout API exposes `setTabTextColors(int normalColor, int selectedColor)`, so I switch to it and keep the arguments in the same order.

The same cleanup applies to MyProgramHeaderView, which makes the identical tabs call. It also applies to ScheduleSessionsLayout, where the RecyclerView's `view.a(...)` becomes `addItemDecoration`. Other call sites probably need a look too. The helpers in `a.a.b.a.a_2` stay as they are. Behaviour should not change. A UI check should confirm that the selected tab still renders in full textPrimary and the others in the alpha-40 variant.